The location picker's view method named `setLoading` does not show any loading. It only toggles the complete button's selected state once at least one location is chosen. The misleading name invites callers to expect a spinner or a disabled button. The method should be renamed so its name states what it actually does, with no change in behaviour.

In `LocationSelectPresenter`, three places recompute `setSelectedIndex` from `sumHospitalCounts(getAllLocations())`, then call `view.setLoading(view.selectedIndex > 0)`. In the bottom sheet, the implementation only sets `isSelected` on the `completeBtn` TextView. Its comment already says the button stays clickable. So "loading" is a misnomer: nothing loads, and nothing is blocked. I'll rename the method to `setCompleteButtonSelected`. I considered adding a real loading indicator or disabling the button, but that would change behaviour, and the intent here is a pure rename.

The interface `LocationPickerView` declares the method, so it has to change along with the bottom sheet override and every presenter call site. Any other implementers or test fakes of that interface probably need updating too, so I should search for them. The conditions stay exactly as they are: selected when `selectedIndex > 0`, and cancelable when the search text is blank and `selectedIndex <= 0`. A presenter test should pin down that `setCompleteButtonSelected(true)` fires after the first selection and `false` once the total drops back to zero.